When editing a contest profile, the save button can stay enabled after the name field is cleared, so an entry with no name can be saved. In edit mode the button should be enabled only while a name is present.

In ContestEditorAdapter's bind logic for EditProfileBinding4, edit mode computes hasName from data.name being non-empty. It sets the button label from that value, choosing resource 2132019880 or 2132019744. The enabled state, though, is only ever set to true when hasName holds. Nothing in this branch sets it back to false. So once a name has existed, clearing it leaves the button enabled. Because view holders are recycled, a holder that was bound with a name can also carry an enabled button into a binding without one.

The fix is to assign isEnabled directly from hasName, so every bind drives the state both ways, the same way the label already does. Adding an else branch would do the same thing with more noise. The comment above should be updated to say the button is enabled only when a name exists. A test should bind an item with a name, then rebind the same holder with a null or empty name, and check that the button is disabled and shows the no-name label.